The shared utility class leans on a set of helper classes with unclear one- and two-letter names for everyday work: colour blending, string concatenation, null-argument checks, array slicing, joining a MAC address, throttling view clicks, posting toasts to the main thread, and closing resources. It also carries several methods and a static field that nothing seems to need any more. This makes the class hard to read, review and maintain. I want it to use plain Java and the libraries the app already depends on, with the dead members gone and each remaining method behaving as it does today.

Each helper call in this class does something ordinary behind an unreadable name. In the colour blend, `B1.a_2.f(to, from, progress, from)` is a linear interpolation, so I can write `(to - from) * progress + from` directly. `B1.a_2.k` builds the "Expected instanceof GlideModule" message by concatenation. `H5.j_2.S` slices an array, which is `Arrays.copyOfRange`. `c6.q_2.L(hexStr, " ", "", false)` replaces spaces, and for a single space plain `String.replace` does the same. `c6.i.Q(message, "getsockname failed", false)` is a case-sensitive contains check. The `V5.h.e` and `V5.h.d` calls are parameter and expression null checks, and I point them at the `checks.Checks` equivalents so the same argument names remain in any failure message.

The MAC string in `parseHexPacket` is the part most likely to change by accident. It should still be the first six data bytes, each as two upper-case hex digits, joined with colons. I format each byte with `%02X`. Java's formatter treats a negative `Byte` as unsigned for `%X`, so 0xA5 prints as "A5" and not a sign-extended value. The length check on the 27-byte data block and the odd-length and bad-hex behaviour of the byte parse stay as they are.

`throttleClicks` currently wires a click source, a seconds-based scheduler, a consumer, a serialising wrapper and a worker by hand, and wraps any failure other than a NullPointerException in one. I replace all of that with an RxJava observable that emits on the view's click listener, `throttleFirst(1, SECONDS)`, and a subscriber that runs the command's `execute`. The parameter becomes the binding command type the view models already use. A null command has to be ignored rather than throw, so the subscriber checks for it. The null-view check stays.

In `showToast`, the off-main-thread path posts to a main-looper handler a lambda that calls `showToast` again with the same context and message. When it reruns on the main thread it takes the direct path, which shows the toast and sets `lastToastMessage`. `closeFinally` takes `Object` because its `Y0.c_2` parameter type is going away. When a cause is present it casts to `AutoCloseable`, closes, and attaches any close error to the cause with `addSuppressed`. If the object is not closeable, the failed cast is caught by the same handler and ends up suppressed too. The ExecutorService branch is unchanged.

I drop `getPublicKeyPin`, `plus`, `getElementByKey`, `minusKey`, `streamSource`, `socketSink`, `socketSource`, `executeSql` and the `sharedLogger` field. The room-query cases that used the same statement types are leaving the query-callback class too, so `executeSql` loses its reason to exist. Before deleting, I still need to search the project for any remaining caller of each of these, including anything that sets or reads `sharedLogger`, and for callers of `throttleClicks` that pass the old command type.

Tests should pin down several things. Colour interpolation must return `from` at progress 0 and `to` at 1. `parseHexPacket` needs a case with spaces, lower-case input and a MAC byte at 0x80 or above, checked against its expected "XX:XX:..." string. The click throttle must let one click through and drop a second click inside the same second, and must not fail with a null command. `closeFinally` must leave a close error as a suppressed exception on the original cause. And `showToast` called from a background thread must still end up recording `lastToastMessage` on the main thread.